The store screens still call the older mogosdk extension helpers. Strings are loaded through ResourceExtensions.getString, fragments are routed through routeFragment with an explicit `it` builder, and in other store files there are the old click, density and navigation helpers. The SDK now offers one consistent set of extension functions, and the store module should use it everywhere so the code follows a single convention. This activity in particular should keep resolving the navbar title for each route target and build its routed fragment with the same extras as before.

Right now StoreDisplayActivity chooses a title from the route target by calling ResourceExtensions.getString on a string resource for each of the mogos, mogos2, mogos1, iglobal and ivoice list routes. The "/topup/frg" route gets store_navbar_ipoint, and anything else falls back to "Store". It then builds the fragment with routeFragment(target ?: "/store/mogos/list"), which forwards intent.extras and adds show=1 through the `it` receiver. After that it calls addFragment into R.id._fl_content.

The store module is moving to the newer mogosdk extension set. The files changing alongside this one swap routeFragment for navigateToFragment, the ResourceExtensions and DensityExtensions calls for getString and dpToPx on the value, and the throttled click helpers for clickWithTrigger. This activity has to follow. Otherwise it stays tied to helpers that the rest of the module is dropping, probably with the aim of removing them later. I'm keeping the change mechanical. The resource id calls getString() directly. navigateToFragment takes a builder whose receiver is the postcard, so with(intent.extras) and withInt("show", 1) lose the `it.` prefix. The sibling address fragment is changing in the same way, which suggests that is the intended lambda shape. I'm not rewriting the title `when` or how the target is defaulted. This is an API migration, not a behaviour change.

A few edge cases need care. The topup branch has side effects before it returns its title: SettingsStore.returnAfterSuccess and SettingsStore.topupData are filled from the intent, falling back to false and an empty string. That must still run in the same order, with only the final getString call changing. The nullable target keeps its "/store/mogos/list" fallback at the call site. I also need to confirm that navigateToFragment's builder puts the extras on before show=1, the same as routeFragment did. If so, a caller-supplied "show" is still overridden.

The ResourceExtensions and routeFragment imports go, and imports for getString and navigateToFragment are needed. addFragment stays as it is. A test should open the activity for each route and check the navbar title, including "Store" for an unknown target. It should also check the topup settings values and that the created fragment's arguments hold every intent extra plus show=1.